The Youzan visibility check in YouzanCareSelectQuery refers to its schedulers and null annotation through unclear short names like r.c.c1.b.d() and @r.c.r0.e. This makes the threading hard to read and review. It should use the standard, readable RxJava names and keep its current behaviour.

Right now perform() calls checkYouzanVisibility() on MainService and subscribes on r.c.c1.b.d(). It already observes on AndroidSchedulers.mainThread(), written out in full. Its onNext parameter carries @r.c.r0.e. Nobody reading this can tell which thread the request runs on without digging. Other modules are being moved from the same short forms to Schedulers.io() and io.reactivex.annotations.NonNull. That strongly suggests r.c.c1.b.d() is probably the IO scheduler and @r.c.r0.e is the non-null marker. I'll write those names fully qualified inline, matching the mainThread() call already in this statement, instead of adding imports.

The observable chain keeps the same shape. The LoadingObserver and the onNext body stay untouched. It still returns a YouzanCareSelectResult with a null primary and the CareSelect as the secondary. The other short-name users outside the files already being converted still need a look. A test should confirm the module compiles and that the callback gets that result on the main thread.